Pull-to-refresh on the store search results has no test coverage, and the same gap exists on the other list screens: commodity list, followed stores, video search, sale screens and the buyers page. We want a test confirming that pulling down the store results for a keyword reloads the same store, with no duplicates or lost rows, so refresh regressions get caught.

The store search test today only checks that a result row opens the buyer details screen with the right sid. Nothing exercises the pull-down refresh wrapped around the RecyclerView. A refresh that appends instead of replacing, or clears and never refills, would go unnoticed. I'm adding the same kind of pull test to several screens at once, so the gesture should live in one shared test helper, which I'll call Refresh. It finds the PtrFrameLayout around a list, triggers the pull, and returns the frame so each test can wait on it.

For the store search, I open StoreSearchActivity with cate "3" and keyword "巴黎". I wait for exactly one row, pull, then wait until the frame stops refreshing. The count alone could pass if the list were wiped and refilled with something else. So the test checks that there is still exactly one row and that its tv_store_name reads "巴黎美妆小铺". That catches both duplicated rows and a reload with the wrong query. takeToken() runs first, as in the other search tests.